The myboard comment confirmation dialog refers to every resource by a raw integer. That covers the injected views, the layout it inflates, the close target, the follow icon, the user-name string and the link colour. Those numbers only stay valid while the generated resource table stays exactly as it is. Any added or reordered resource can silently point the dialog at the wrong view, drawable or string, and nobody reading the code can tell what each one means. The dialog should name its resources symbolically, matching the cleanup going on in the other fragments, and behave exactly as it does today.

Today this dialog fragment hard-codes resource ids everywhere. Seven fields are injected with @InjectView using literals such as 2131624759 and 2131624763. setLayoutFile returns 2130903218. onCreateDialogMain wires a close listener through findViewById(2131624374) and wires the OK button through findViewById(2131624763). The follow text gets its drawable from 2130838745. linkUserName formats its content from string 2131165966 and colours the span with color 2131493030. All of these depend on the numeric layout of the generated R class. That layout shifts whenever resources are added, so this is fragile, and it is also unreadable.

The fix is to import the app's R class and use named references throughout. I'm not adding a constants holder or a lookup table, because R already is that table and the sibling fragments are moving to it. Several ids are shared with other screens, and I can match them by number. 2131624359 and 2131624360 appear in BasePageFragment as R.id.cc_user_image_view and R.id.userName_textView, so I use those same names here. That keeps one identity per view id across the project. The remaining ids become R.id.layout_follow, view_follow, follow_text, layout_normal and button_ok. The layout becomes R.layout.myboard_comment_confirm_dialog_fragment.

A few of these deserve care. The close listener's target, 2131624374, gets the name R.id.myboard_comment_confirm_dialog_fragment. The follow drawable gets the same base name under R.drawable. The string becomes R.string.myboard_comment_confirm_dialog_fragment_content. The colour becomes R.color.base_page_fragment_3, which suggests it is shared with the page fragment. These names have to exist in the resource files with the same targets the numbers used to hit. I still need to check that every name is actually declared and compiles to the intended resource, not just something that happens to compile.

The second findViewById for the OK button already has a comment saying it is the same view as mButtonOk. Using R.id.button_ok in both places makes that relationship visible instead of relying on two identical magic numbers. I'll keep the findViewById call rather than switching it to mButtonOk, because the goal here is to rename resources, not to change behaviour.

Using R.id constants in annotations and in findViewById is fine in an application module, where they are compile-time constants. The MyboardSearchFragment change already uses R.id values in switch cases, which relies on the same property. A library module would be different, but nothing suggests this is one.

Behaviour should not change at all. The follow layout and the normal layout keep their current visibility rules. The user name is still linked by searching for its first occurrence in the formatted content. The span styling stays bold with the same colour. To pin this down, a test or a manual check should open the dialog in both modes, the follow prompt and the plain OK mode. It should confirm that the right layout shows and that tapping the close target dismisses the dialog. It should also confirm that OK dismisses, that the follow icon renders, and that the user name in the message is bold, coloured and clickable. Beyond that, the compile itself acts as the main guard that every referenced name exists.